The app-running helper `AppRunner` can only be used from its own package. Its `locate`, `startApp` and `letRun` methods are package-private. The new UI tests live in the app's own packages (the main activity, the weather tab, the 15-day tab), so they cannot call these methods. A second `startApp` in the same test can also pick up activities left from an earlier run, or stop on an intent with no component. Tests need to be able to start the app cleanly from any package, more than once.

Today `locate`, `startApp` and `letRun` have default access. The tests that need them sit in packages such as `app.client.modules.feature.home.screen.tasks` and `cpc.zosvodcpc.lkma.weather.day15.ui`, so they cannot reach them. Making the three methods public is the direct fix. Copying the helper into each package would duplicate the permission and privacy handling in `letRun`.

`startApp` follows the launch intent and then each activity that gets started, one after another. The privacy-dialog test starts the app twice in one test, so the queue of started activities probably still holds intents from the first run. Those would be followed as if the new launch had started them. I drain that queue first, discarding whatever is pending. The loop also calls `intent.getComponent().getClassName()`, so an implicit intent with no component would throw. I now stop the chain there instead, and return the last activity reached.

A test should pin down that a second `startApp` in the same test still returns a `MainActivity` and not a leftover from the first run.